In SurfaceContent, the c1.e field and constructor parameter are called `modifier`, but the value is an icon. It is passed straight into m1_2 alongside onClick, index and tonalLevel. The misleading name makes this lambda hard to read and easy to misuse next to real modifiers. It should be named for what it carries, matching the related lambdas.

SurfaceContent holds containerColor, contentColor, tonalLevel, onClick, index, a c1.e value, label and a Context. It forwards the c1.e value into m1_2 inside the slot keyed -819896230. That value is named `modifier`, yet its type is c1.e and not t0.m_2, which is the type the modifier built in ScreenContent has. LabeledTextField and TextFieldContent are getting the same c1.e field renamed to `icon`. In TextFieldContent, `modifier` moves to the t0.m_2 field. If SurfaceContent keeps `modifier` for its c1.e, it would clash with that convention. So I rename the field, the constructor parameter, the assignment and the use in m1_2 to `icon`.

Only the name changes. Parameter order, types and the value forwarded to m1_2 stay the same. Call sites pass the value by position, so they probably need no edits, though any reads of the public `modifier` field elsewhere still need a look. A test should confirm that the c1.e passed in is the one m1_2 receives, in the same slot as before.